In KeyboardConfigScreen, two private helpers use names that break Java conventions and confuse readers. In addSettingBackground, the coordinate parameters are called StartPos and StartPos_y. In addLabel, a local variable is named Label, which shadows the Label class it is created from. Its BitmapFont parameter is called style even though a Label.LabelStyle is built beside it. I want these renamed to clear lowerCamelCase names that say what they hold, with no change to behaviour, so the screen code is easier to read and maintain.

Right now addSettingBackground loads a texture from "setting/" plus the image path and wraps it in an Image. It sizes and centres the origin, then positions it at StartPos minus xpos times sizex and StartPos_y minus ypos times sizey. The names StartPos and StartPos_y are uppercase and asymmetric, so it isn't obvious that they are the X and Y anchors. I'll rename them startX and startY and keep the arithmetic exactly as it is.

The worse case is addLabel. It declares a local named Label of type Label, so inside the method the identifier Label means the variable, not the class. The constructor call still compiles because `new` expects a type name, so Label there means the class, and Label.LabelStyle still resolves as a type. But every later Label.setFontScale or Label.setPosition reads like a static call on the class. Someone adding code there could easily get confused or hit a resolution error. I'll rename the local to label. I'll also rename the BitmapFont parameter from style to font, since style wrongly suggests a LabelStyle.

This is purely a rename of parameters and locals inside private methods. Callers pass arguments by position, so no call site has to change. The switch that assigns editLabel, keyboardsLabel and settingLabel, and applies the 1.2f font scale, keeps its logic. Only the identifier changes. Every use in the method body has to switch over, or a leftover reference to Label would mean the class again. There is no behaviour to test beyond the screen still compiling and laying out as before. Label positions and scales for "Edit", "Keyboards" and "Setting" should stay unchanged.